In AidlDownloadClient, cancel and deleteTask hand their work to runnables whose effect cannot be read from this class. The work should be explicit: cancel starts observing the package and deleteTask stops observing it, the same as ClientDownloadManager's matching methods. Readers can then confirm the two clients agree.

Right now cancel builds androidx.constraintlayout.motion.widget.b_2(this, str, 2) and deleteTask builds androidx.window.layout.c_2(this, str, 1). Each goes to ThreadPoolHelper.executeAsync. These are unclearly named classes from unrelated androidx packages, picked by an integer tag, so nothing in this file says what runs. ClientDownloadManager.cancel and deleteTask start and stop observing the package. Those runnables probably dispatch to the same addObserver and removeObserver work, but I have to confirm that before I rely on it.

I'll replace each one with a lambda: cancel calls addObserver(this, str) and deleteTask calls removeObserver(this, str). A short comment on each points to its ClientDownloadManager twin. I'm not keeping the tagged dispatcher classes, because a tag-based switch hides which branch runs. The work stays on ThreadPoolHelper, the TraceWeaver i/o markers stay in place, and str is still captured by value.

I still need to check that addObserver and removeObserver exist with a (client, String) signature and are reachable from here. A test should pin down three things. Calling cancel leaves the package observed. Calling deleteTask removes the observer. Both return before the observer work runs.